The view setup code in our custom header and widget classes still wraps every findViewById call in an explicit cast. Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Please clean them up across the views.

In PullToRefreshHeader the header slogan is assigned from findViewById with a TextView cast. The header image is assigned from header.findViewById with an ImageView cast. Since findViewById now returns a generic type inferred from the assignment target, both casts add nothing. The same pattern appears in CommonHeader, SearchHeader, IconEditText, PullToRefreshLoadMoreView and StatusBarCompat. I drop the casts and let the field or local type drive inference. Behaviour should not change: a wrong view type still fails with a ClassCastException, only at the inferred cast instead of the explicit one.

I keep the cast of mHeaderImage.getDrawable() to AnimationDrawable. That one is a real downcast of a Drawable, not a view lookup. The comment says it throws if the layout's drawable isn't an AnimationDrawable, and that still holds. No tests are needed beyond a build. Inflating each view in an instrumentation test would confirm the ids still resolve.